Opening the shots map from a scorecard sends the wrong data. The map screen gets the course snapshot ID where it expects the hole index, and the hole index where it expects the snapshot ID. It can also crash when the scorecard has no course snapshot. The map should open on the correct hole with the correct snapshot.

In the click handler of ShotsMapLaunchListener, the two values are put under each other's keys. snapshotId goes under "extra.hole.index", and holeIndex goes under "extra.coursesnapshot.id". So ScorecardShotsMapActivity probably opens the wrong hole and looks up a snapshot that does not exist. There is a second problem. courseSnapshotId is assigned straight to an int. It is a boxed value, so I'm now adding a null check: when it is null that unboxing throws a NullPointerException before the intent is even built.

My fix is to put each value under its own key. I also turn a null courseSnapshotId into -1. I pick -1 rather than leaving the extra out because the activity probably reads it with a default, and -1 looks like the "no snapshot" value. I still need to check that the activity reads it that way. The other extras, such as course IDs, scorecard ID, pars and holes, stay as they are. A test should check that both extras hold the right values, and that a null snapshot ID gives -1 with no crash.